When VMAP parsing finishes, the component marks itself initialized and emits vmapInitialized separately in the success path and the XML-error path. The two copies could drift apart. Every completed parse, readable or not, should signal initialization exactly once, after all breaks are scheduled, so a replayed play sees every cue point.

Today the VMAP processing method sets hasInitialized and emits VMAP_INITIALIZED at the end of the try block, after the loop that emits setCuePoint for each break. It does the same again at the end of the XmlPullParserException catch, after emitting the error event. The behaviour is right, but it is duplicated. If either branch changes, or a new catch gets added, a path could end without ever flagging initialization, and a play deferred until vmapInitialized would then hang.

I am moving the pair to a single point after the try/catch. I am not using a finally block, because an unexpected runtime exception should probably still propagate rather than announce a half-processed VMAP. Order still matters: on success, every setCuePoint has to go out before the flag flips. On failure, the error event comes first. A test should check both cases. A valid VMAP should emit all cue points before vmapInitialized, and malformed XML should emit error and then vmapInitialized exactly once.